When the payment confirmation screen closes after a timeout, the pending Mercado Pago order is sometimes not cancelled, or the cancel decision is made on state that has already been reset. The order must reliably be cancelled when no payment was approved and no sale is being prepared, even if the screen is closing. The UI update after a payment result should also finish before the flow moves on.

In the timeout cleanup, the order cancellation runs in a `lifecycleScope` coroutine on IO, and the condition (`gsExternal_reference` not empty, `!isPreparingVenta`, `gsResultPago` not "approved") is checked inside that coroutine. Two things go wrong. `lifecycleScope` is cancelled when the activity is destroyed, and this cleanup probably runs as the screen closes, so the cancel request may never be sent. The code that follows also resets `isPreparingVenta`, so the coroutine can read the reset value instead of the real one. I evaluate the condition into a local before the reset and launch the work in a plain `CoroutineScope(Dispatchers.IO)` that is not tied to the activity lifecycle. That scope is only for this one short network call.

In the payment-result path, the code already runs in a coroutine, but it uses `runOnUiThread`, which only posts the block. So `actualizarEstadoWifi` and the approval check can run after later code in the function. Using `withContext(Dispatchers.Main)` makes the coroutine wait for the UI work to finish. The plain scope in the timeout cleanup needs the `CoroutineScope` import. A test should check that the order is cancelled exactly when the condition held before the reset, and never after an approved payment.